The Wi-Fi setup fragment, which runs the device configuration request and saves the setup QR code, is very hard to maintain. Its fields, schedulers, observer callbacks, QR encoding hints and utility calls go through short, unclear names that say nothing about what they do, and the event-bus calls no longer match how the rest of the app listens to and releases channels. I want the fragment written against the real, readable APIs of the libraries it uses. Behaviour must stay the same: retry, threading, failure and success screens, and QR saving with its toasts.

Today the fragment keeps its three handles as `wg.c_2?` and `ch.j_2<*>?`. It builds the time-sync request as `hh.u_2(deviceServer.send(request), RetryWithDelay(retryCount, retryDelay))` followed by `.n(qh.a_2.c).k(vg.a_2.a())`, and it subscribes a `ch.j_2` built from two lambdas plus `ah.a_2.c` and `ah.a_2.d`. The QR hint map is keyed by `m6.a_2`, with `p6.a_2.H` as the error correction level. Strings come from `q.w_2.b`, the app context from `f_2.a()`, the app name from `com.blankj.utilcode.util.b.a()`, and saving goes through `q.l.d` and `q.z_2.b`. Toasts use `ToastUtils.d`. None of this tells a reader what happens. The `EventBus.channel(...).bindTo(...)` calls are also hard to follow, because "bindTo" is used where the intent is to stop listening.

These are RxJava 3, ZXing and blankj utilcode types, so I'm spelling them out by their real names. The disposable becomes `Disposable`, and the observers become `LambdaObserver`. The retry wrapper becomes `ObservableRetryWhen`, and `.n`/`.k` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer's extra callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the hint keys become `EncodeHintType` and `ErrorCorrectionLevel.H`, and the helpers become `StringUtils.getString`, `Utils.getApp()`, `AppUtils.getAppName()`, `ImageUtils.save`, `UriUtils.uri2File` and `ToastUtils.showShort`. I'm keeping the calls in the same order with the same arguments, so the work is renaming, not restructuring. I'm deliberately not rewriting the pipeline into fluent `retryWhen`/`subscribe` calls. That would be cleaner, but constructing the operator and observer directly keeps the exact semantics and the `setupDisposable` field type unchanged, and it keeps this change mechanical. `timeTask.c(observer)` and the `z0_2` encoder calls stay as they are. Their names are still unclear, and I'll look at them separately.

The event bus is the part that carries risk. The countdown finish handler has to release the same channel that `initView` observes: "refresh_dev_status" with `Array<DeviceStatusInfo>` when `viewModel.reconfiguring`, otherwise "refresh_device" with `Boolean`. Otherwise a late event could flip a failed screen to success. I'm moving these to `EventBus.get(...).removeObservers(this)` and observing with the `observe(this) { onChanged = { ... } }` form. `unregisterNetworkListener` gets the same treatment with `removeObservers(viewLifecycleOwner)`. This probably matches how the bus is used elsewhere now, but I still need to confirm that `get` returns the same underlying channel for the same key and type. If it didn't, the removal would silently stop matching the observation.

Edge cases should behave exactly as before. From the request, only an error shows the failed screen, and the delivered value is still ignored. Success still comes only from the bus. When the app name is empty, the album folder still falls back to the package name. Below Q, a failed `ImageUtils.save` still returns null. On Q and above, any exception still deletes the inserted MediaStore row. A null result still covers a missing permission, a failed write and a failed insert, and produces the failure toast.

Other files are moving off the same unclear names in the same way, such as the playback view models and a shared click handler. I'll keep the mappings consistent across them, especially the scheduler choices, because swapping io and computation would change threading. I also need to check that nothing else still refers to the old `EventBus.channel`/`bindTo` spelling.

Tests should pin down four things. A failed countdown removes the observer for the right channel in both the reconfiguring and the fresh-setup case, and a later event does not show success. A request error shows the failed screen, and the request is subscribed off the main thread with results delivered on it. Saving the QR code shows the success toast when a file comes back and the failure toast on null. The folder name falls back to the package name when the app name is empty.